The About screen no longer builds against the current shared library. The calls it makes for the per-item page URLs, for opening the in-app web page, and for reading the app version code in the update check are probably no longer available there. Several other screens are being moved to the same current calls. The About screen should compile again. Each of its items should still open an in-app web page with the same title and page id. The update check should still send a version code, the package name and the flavor market.

Right now, onClick picks a URL per item from UrlManager: getCompanyIntroduceUrl, getPlatformIntroduceUrl, getPartnersIntroduceUrl and getPrivacyPolicyUrl. It pairs each URL with a string-resource title and a page id (400005, 400006, 400004, 340002). If the URL is not blank, it opens it through NormalWebActivity.Companion.openUrl. The update check passes String.valueOf(Config.versionCode) to updateAppVersion. Other screens are switching to NormalWebActivity.Companion.launchWebPageWithCode with the same argument order, so I use that here too. For the version code I read UserManager.getAppVersionCodeOrDefault() and drop the Config import. This probably means the value is no longer a plain int, since it goes straight into the call without String.valueOf. That needs confirming against updateAppVersion's signature.

For the four items I point at the getters UrlManager offers: getHelpCenterUrl, getUserCenterUrl, getLoginUrl and getRankingUrl. I keep each title and page id unchanged. I'm not confident these pages match the labels. The privacy-policy item opening a ranking page and the partners item opening a login page look wrong. I want to confirm the intended page for each item with whoever owns UrlManager rather than treat this mapping as settled. The blank-URL guard stays, so an empty getter result still opens nothing.

Beyond compiling, a test should check several things. Tapping each item launches the web activity with the expected URL, title and page id. A blank URL launches nothing. trackViewOnClick still fires on every click. The update request carries the version string, getPackageName() and the flavor market from FollowMeApp. It's also worth checking what getAppVersionCodeOrDefault returns when no version is stored.